The utility class whose job is to report the page's display language is called PermissionHelper2, which says nothing about what it does and is easily confused with PermissionHelper. Rename it so the name reflects its locale role, and update every caller across the app.

Today the camera views and WXEntryActivity call PermissionHelper2.getLanguage(mContext) or getLanguage(this). Some callers use the result as the languageName query parameter and the setUserInfo language argument. Others ignore the return value, as in the camera-open catch blocks just before PermissionHelper.showSettingsDialog. Those bare calls are probably there because, per its doc comment, getLanguage also sets the locale before the dialog strings are loaded. The class has nothing to do with permissions, so its name suggests a relationship that does not exist. I considered folding the method into PermissionHelper, but that would mix locale logic into permission code, so I am renaming it to LocaleHelper instead.

The rename is purely mechanical. I change the class declaration and its file, then switch each import and call site in ScanQRCodeView, CameraPreview and WXEntryActivity. The method name, its arguments and its side effect stay the same. I still need to search for any remaining PermissionHelper2 references elsewhere, such as tests, reflection or ProGuard rules. A test should confirm that LocaleHelper.getLanguage returns the same value for a given device locale, and that the build has no leftover references.